The credit repay screen's binding class still reads the view model's fields under names that no longer match the view model. It looks for the repay model, hint, amount and title. The view model now holds these values as the repay info, the card's last-four-digits text, and the las and lau texts. Until the binding reads the current fields, the credit-limit line and the card hint cannot show or refresh correctly. The screen should keep its existing behaviour, with the same text choice and the same update-on-change, but driven by the renamed fields.

Right now the binding reads four observable fields from `viewModel`. In the block gated by 0xdc it reads `repayModel`, registers it as local id 4 and decides from the model's las value which credit-limit string to build. A null model counts as 0.0 and picks the title-based string. The 0xe0 block reads `hint` under id 5. The 0x2000 path reads `amount` under id 2 and formats it into `R.string.credit_limit1`. That path only runs when las is above 0. The 0x1000 path reads `title` under id 3 and formats `R.string.credit_limit`. The problem is simply that these member names are stale. The view model now calls them `repayInfo`, `lastFourDigits`, `lauText` and `lasText`.

I only retarget the four field reads. I keep the local variable names, registration ids, dirty-flag masks and string resources as they are. The masks encode which local id feeds which expression, so changing only the source field keeps all of that valid. I could add the old names back to the view model as aliases, but that would mean two observables for one value. Listeners registered on one would miss updates pushed to the other. The lau text does go into `credit_limit1` and the las text into `credit_limit`, which fits the existing amount-and-title split. The null handling also stays the same: a missing view model or field still yields null, and a null model still selects the `credit_limit` path.

Other bindings are being realigned the same way, for example a title binding that now reads `text`. The layout expressions and any field-change callbacks for this screen still need a look so they name the same fields. A test should bind a view model with las above 0 and check the `credit_limit1` text built from `lauText`. It should do the same with las at 0 and check the `lasText`-based text. It should also change `lastFourDigits` and `lasText` after binding and confirm the views refresh.